The host example only makes sense if you already know what the opaque names c_2, g_2 and o_2 stand for. It wires up the Firebase core host API and sends initializeApp and initializeCore messages, but it reads as a puzzle. Readers should see at a glance which object is the plugin, which holds the options and which is the codec, so the example is easy to follow and to copy.

Right now HostExample registers a c_2 through HostApiSetup.setUpFirebaseCoreHostApi. It builds a g_2 from an API key, an app id, a sender id and a project id, and sends it to initializeApp under two app names. It then calls initializeCore and sends each message through a BasicMessageChannel using o_2.d as the codec. Nothing tells the reader what these types are. They are being renamed across the package to FirebaseCorePlugin, FirebaseOptions and FirebaseCoreCodec.INSTANCE, so this example has to follow. If it doesn't, it will stop compiling.

I don't want to add explanatory comments that sit beside the old names. The imports, the constructor calls and the codec reference in send move to the readable names instead. The message flow stays exactly as it is: the same channel prefix, the same arguments, the same order of calls and the same five-second wait. FirebaseOptions keeps its argument order, so the four values land in the same fields.

The longer names push two statements past the line width, so I rewrap them. The tests change alongside this, and they already check that initializeApp answers with the app name and project id and that initializeCore lists the apps in insertion order. For the example, compiling and printing the same replies is enough. Any remaining references to the old names elsewhere still need a look.